The user-rights cache in UserRightManager can be read and changed from several threads at once. A refresh clears it and then refills it, and cacheRight does check-then-put. So a concurrent hasRight call can see a half-rebuilt or empty cache and wrongly deny a right, and concurrent writes can corrupt the map. Every access to the cache should be consistent across threads.

Today rightsCache is updated in steps. After a successful fetch the refresh builds a local map first, so it never mixes old and new rights from one response. It then calls clear() followed by putAll(), and that pair is not atomic. A reader in hasRight or the other containsKey path can land between the two calls and see an empty map, which returns false. On failure the refresh calls deleteUserRights and then clears the cache. cacheRight does containsKey then put, which is a race. If the map is a plain HashMap, which I should confirm where the field is declared, concurrent put and clear can also corrupt it.

I'll guard every access with synchronized on rightsCache. That covers clear plus putAll as one block, the failure-path clear, the check-then-put in cacheRight, and both containsKey reads. Swapping in a ConcurrentHashMap alone would not make clear plus putAll atomic, and changing the field to a volatile replaced reference would mean touching the declaration and all its users. The bypass early-returns stay outside the lock. I need to search for any other access to rightsCache in the class and lock those as well. A useful test runs hasRight in a loop during repeated refreshes and checks that a right present in both the old and new sets is never reported missing.